The `init` hooks in the carrier screens name their bundle `savedInstanceState`, and the Wi-Fi/Zigbee scan fragment's comment says its fields are restored only from saved state. In fact the values are the launch parameters, such as the fragment's arguments. This misleads readers about when `type`, `gatewayId`, `mMode` and the others get set. The naming and comments should describe the real source, with no change in behaviour.

In this fragment, `init` takes a `Bundle` named `savedInstanceState` and passes it to `super.init`. When it is non-null, the method reads `type`, `gatewayId`, `productKey`, `wifiName`, `password`, `mode`, `token` and `tuyaToken` from it. The comment claims this happens only on recreation and that a first creation keeps the defaults. The values are the fragment's arguments, so the comment and the parameter name describe the wrong thing. Someone trusting them might think a freshly opened scan page always runs in AP mode, or might add code that writes these keys from `onSaveInstanceState`.

I'm keeping this to a rename to `params` and a corrected comment. The keys, the null check, the fallback to defaults (so `mMode` 0 still means AP mode), and the call to `ensureParentViewModel` before the online check all stay as they are. The same rename applies to the other `init` overrides in the carrier fragments and activities. The base class's own parameter name probably wants the same treatment, which still needs a look. Because behaviour doesn't change, a test only needs to confirm that a fragment given arguments picks up each field, and that one given none keeps null or 0 and lands in AP mode.